Tapping Submit on the KYC screen runs a large inline handler that is hard to follow and wasteful. When validation fails, every field is checked a second time just to get the message for the toast. The handler also force-unwraps both picked image URIs and the user data, and it passes the uppercased PAN twice. I want the submit behaviour moved out of the screen's layout code into one unit that can be read and tested on its own. From the user's side, nothing should change. Invalid or duplicate PAN and Aadhaar entries are still refused with a message, and a valid submission still uploads both images and saves the KYC record as pending.

The Submit button's onClick in `UserKycScreenItemContent` calls `isKycVerifiedResult` with the PAN (uppercased), Aadhaar, bank name, account and IFSC, the context and `allUserKycData`. An empty string means every field passed. In that case it calls `uploadPanCardImage` with fifteen positional arguments, including `selectedPanImageUri.value!!`, `selectedAadhaarImageUri.value!!` and `userData.value!!`. Otherwise it calls `isKycVerifiedResult` again with identical inputs only to get the message for a `Toast`, then sets `buttonEnable.value = true`. The duplicate call and the long argument list are the clearest problems. The `!!` operators mean a user who taps Submit before picking both images can crash the screen, because the validator never sees the URIs.

I'm moving all of this into a `KycSubmitAction` class that takes the states it needs and is passed straight as `onClick`. That keeps the composable to layout only. I considered a private function in this file, or a remembered lambda. I prefer a separate class because it keeps the Firebase upload and record-building logic out of a file that is already long. It can also run validation once and keep the message, instead of recomputing it. The constructor still takes many parameters. I'm keeping them as the existing `MutableState` objects because the action has to both read and write `buttonEnable` and `isLoading`.

Once the handler moves, `Toast` is no longer used in this file, so its import goes. The action builds the KYC record with the field names `userPanCardImagePath`, `userAadhaarCardImagePath`, `userBankAccount`, `userBankIFSCCode`, `kycStatus` and `kycPendingDate`. The data class probably needs those renames too, along with anything that reads the old names such as the pending-status display. I still need to check how the action handles missing image URIs or null user data, and whether it uppercases the PAN before storing it the way the old call did.

A test should cover several cases. An invalid field shows one message and re-enables the button. A PAN or Aadhaar already present in `allUserKycData` is refused. A valid submission uploads both images and stores the record with `KycStatus.Pending` and a timestamp, keyed by the current email.